The home screen test checks that tapping the search entry opens the search page, but not that the search entry is actually visible when the screen first loads. Users need to see and reach search without scrolling, so the test should catch it being hidden or off screen at the top.

The home test in HomeTest already fires clicks on the entries in `entries`, starting with `R.id.tv_search`, and checks that each one starts the expected activity, such as `SearchActivity`. A click works on a view whether or not the user can see it. So if a layout change pushes the search box off screen or hides it at scroll 0, the test still passes. I want to pin down that the search entry inside `R.id.ll_search2` is on screen before any scrolling happens.

I look the box up once from `main`. Then for both `R.id.search` and `R.id.tv_search`, found inside that box, I assert that `getGlobalVisibleRect` returns true. That call is false when the view or a parent is not visible, or when the view falls outside the visible window, so it covers more than a plain visibility flag would. Looking the children up from the box, not from the whole activity, keeps it from matching a view of the same id elsewhere in the layout, probably the other copy of the search bar. The check goes before the click loop so it runs on the first state of the screen. It needs an import of `android.graphics.Rect`.